The share screen's helper classes call the activity through names that no longer say what they do. A tapped file calls something named like "receive", auto-refresh stands for the first load, and menu choices call delete and share where confirm and rename are meant. The alias members that bridge these names should go, and every call site should use the activity's real member names, so the code reads correctly.

In ShareUiUpdater, tapping a folder row pushes the current path onto folderStack and loads the folder. Tapping a file row calls activity.receiveFile. The loading branch clears activity.autoRefresh and calls hideProgress once loadingState turns false. The toast branch does the same, because an error can arrive without loading ever turning off. autoRefresh is only a getter/setter pair over firstLoad, and pickDocLauncher and REQUEST_CODE are similar pass-throughs in the activity's trailing block. I plan to delete that block and point the callers at the real members: openFile for a tapped file, the firstLoad field, and hideLoading. Keeping the aliases would leave two names for one state, and that is easy to misread.

Other files change along with this one. The activity's onItemDelete becomes openFile, and permissionLauncher becomes pickDocLauncher. FileActionHandler and UploadUriCallback call showStatus. FileMenuClickListener calls showConfirmDialog and showRenameDialog. The adapter callbacks are renamed to onItemClick and onItemMenu. Behaviour should not change. A test should pin down that firstLoad is cleared, and the overlay hidden, exactly once, whether that happens through loading ending or through a toast. It should also check that a file tap opens the file rather than navigating.